Spacing in our Compose UI is written two ways. Some screens call verticalSpace(n) or horizontalSpace(n) with a number, while the spacing helpers are meant to read as extensions on the number itself, like n.verticalSpace(). In the placement-test "not started" report card, every gap still uses the call form. Move all of this card's gaps to the receiver style so it matches the other cards and sheets. The sizes and order of the gaps must stay exactly as they are.

In PlacementTestNotStartedReport the column places an 8-unit gap under the title and another 8-unit gap between the new and old price in the row. An 11-unit gap sits before the divider, and 8-unit gaps come after the divider and after the rich-text message, just before ButtonAction. Each is a plain call taking an Int. I want each call to become the receiver form: 8.verticalSpace(), 8.horizontalSpace(), 11.verticalSpace(). The same conversion is happening in PlacementTestNotTakenSections, LearningMethodCard, InformationShape, PackageCard and the webinar filter sheet. This is a call-site style change, not a wrapper that keeps both forms. Keeping the old function beside the extension would leave the split in place. The numbers, order and surrounding composables stay the same. So do the semantics, the four-line cap on the message, and the oldPrice fallback to an empty string.

The imports in this file still need checking. They must resolve to the extension declarations, and the other files pull them from different packages, theme in one place and util in another. If only the Int-argument versions exist under some import, the new calls won't compile. A layout test or screenshot test should show the gaps as unchanged. The divider tag is shared with PlacementTestNotTakenSections, so tag lookups can hit either card, and tests should query by this card's own semantics.